The app's Robolectric test classes each clean up static app state in their own way, or not at all. StartTest resets the background-reload flag after its tests, and LoginTest clears pending croutons and the current user. Everything else leaks: the loaded app, style, user location, notifications, and what the device helper remembers. As a result a test can pass or fail depending on which tests ran before it. Small content builders such as a dashboard tile and a tiny PNG are also copied between test classes. Every test should start as a fresh app process, and the shared content helpers should be in one place.

Today the base test class's @Before does only one thing: it creates a temporary content-files directory. State that a real process would start empty with lives in statics. That includes App2biz.RELOAD_DATA_IN_BACKGROUND, App2biz.app, App2biz.style, App2biz.userLocation, App2biz.notifications, AppConstants.CURRENT_USER and Crouton's static message queue. Individual tests patch these up. StartTest has an @After that turns the reload flag off. LoginTest cancels croutons before each test and sets CURRENT_USER back to "0" afterwards. Anything a test class forgets carries over into the next class that the runner happens to schedule.

I want the reset in one @Before in the abstract base class, and I'll rename it to newAppProcess so the name states the intent. Per-class @After hooks are the pattern the code already uses, but they only protect the tests that come after a class that remembered to clean up. A reset before every test in the shared base also covers state left behind by a test that threw halfway through. The reset covers several pieces of state. It clears the device helper's state through Device.reset(), which I still need to check resets everything that helper keeps. It cancels all croutons, because a message still on screen would delay later ones. It sets the reload flag to false, the app, style and location to null, the notifications collection to empty, and the current user to "0". I should confirm that the app code copes with app and style being null at startup, as it would in a truly fresh process. I should also check that notifications is a mutable collection whose reference stays fixed, so clearing it is enough.

With the reset in the base class, the per-class hooks in StartTest and LoginTest become redundant and can be deleted. While I'm there I'll move three builders up into the base class. tile gets an explicit id so that tests can combine tiles. group builds a visible kiosk group. png makes an 8x8 image. CardsTest and StartTest then drop their private copies, and LoginTest's inline tile JSON becomes a tile(1, …) call. The view-searching helpers go the same way, becoming Device.click and Device.find, which still needs checking in Device.

To test this, I'll run the suite in different class orders and check that the results don't change. The login test in particular must still start anonymous, and the start tests must not see background reloading turned on by an earlier test.